The cast session code refers to the cast framework's session and context types by short, unclear names, so it is hard to tell what the tracker holds or what its listeners receive. I want every place that handles a cast session or cast context to use the framework's own descriptive type names, with no change in behaviour, so the code is readable and easier to maintain.

CastSessionTracker keeps a CopyOnWriteArrayList of listeners and a currentSession, both typed by the unclear name c_2. notifySessionStarted stores the session first, then calls onSessionStarting and onSessionStarted on each listener. notifySessionEnded calls onSessionEnding and onSessionEnded, and its comment says listeners still see the ending session as the current one. None of that logic needs to change. The problem is only that c_2 says nothing about what it is, so I switch the import and every use to CastSession. I do not hide the name behind a local alias or a generic parameter on the tracker, because the goal is for the real framework type to be visible wherever it is used.

The type argument of CastSessionListener has to match everywhere, so this cannot stay inside the tracker. CastPlayback's anonymous listener and its initCastContext, CastHelper's getCastContext, isSessionActive, loadMedia and stopMedia, and CastPlaybackTest all move to CastSession and CastContext in the same step. The old a_2 becomes CastContext, and its c() call becomes getSessionManager(). That call probably returns the tracker, since its result goes straight to addListener and isSessionActive, but I should confirm that. Because the behaviour stays the same, the existing tests should be enough. They cover callback order, the current session staying visible while it ends, and a new session starting with no stop left over from the last one.